Our response handlers, including the issue-status one on the snatch detail screen, extend a base class, take a status type and override a method whose names (`c`, `d`, `a`) say nothing. They should use the androidquery callback API under its real names, so the code reads clearly and matches the other handlers.

Today SnatchDetailStatusCallback extends `c<BaseObjectRequest>` and overrides `a(String, BaseObjectRequest, d)`. It calls `super.a` first, then switches on `response.getStatus()` when the response is non-null to set the action button. The names are unclear, and the same pattern runs through DeviceTokenResponseHandler, GetCodeResponseHandler, AccountBalanceCallback and the address and order callbacks. BalanceCallback uses yet another base, `ResponseCallback` with `onResult`. I want every handler on one library type, AjaxCallback with AjaxStatus, overriding `callback`.

The override must match the superclass signature exactly. If it doesn't, `@Override` fails to compile, or worse, a near-match silently never gets called. So I'm renaming the method and the parameter type together and keeping the super call first. The null guard and the status switch, starting with the 401 case, stay as they are. Call sites that pass these handlers to the request layer probably need a look too. A test should feed the callback replies with different statuses, including null, and check that the button state is still set the same way.